The HTML frame preview lambdas talk to the Compose runtime through opaque names: types `l_2` and `p_2`, and calls like `X`, `y()`, `P()`, `s()` and the field `d`. This makes the restart-group logic hard to read and review. It should be expressed through the public `Composer` API, so the previews read like ordinary Compose code and keep behaving exactly as they do now.

Today `HtmlFramePreview5Lambda` takes an `l_2?` and casts it to `p_2`. It opens a group with `X(2000327041)` and skips via `P()` when `changedFlags` is zero and `y()` is true. At the end it calls `s()` and assigns a fresh copy of itself to the scope's `d` field so the preview can be re-run. The meaning of each of these only comes from the comments, and I can't tell from the names which runtime calls are really being made. I'll map them onto `Composer`: `startRestartGroup`, the `skipping` property, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` in place of the field assignment. The lambda's function type and parameter both become `Composer?`.

The group key 2000327041 must stay unchanged, because each preview relies on a distinct key. The `changed or 1` flag computation through `a0_2.s` also stays, and so does the skip condition. `a0_2` is still unclear, so I leave it alone rather than guess at a rename. The cast to `Composer` now only narrows the nullable parameter to non-null, which the calls after it need. It has to be kept, and it also matches the sibling previews and the video preview closure, which get the same treatment. A test should check that each preview still renders, skips when nothing has changed, and re-registers its scope on recomposition.